After the verification code step, the set-password screen gets no code. It needs that code as proof of the email to set the password for sign-up or password reset. The entered code should be passed on when the code is accepted, so setting the password can succeed.

Right now SignUpCodeActivity handles an accepted reply in one branch: status "201", or "200" with type 4 or 3. That branch closes the uploading dialog and starts SignUpSetPwdActivity with a bare Intent. The set-password screen reads getStringExtra("code") in onCreate, so it receives null and cannot prove the email it sets the password for. The simplest fix is to put the code onto that Intent as the "code" extra. I take it from signUpCode's text, trimmed of leading and trailing whitespace. I won't store it in the cache beside the username. It belongs only to this one hand-off, and an extra keeps it from outliving the flow.

The key name has to match the getStringExtra("code") on the receiving side exactly. I'm also importing com.meltazo.ip6.BaseActivity, which this class extends, as the other screens do. A test should check that the started Intent carries the trimmed code in both the sign-up and the reset case, and that a code typed with stray spaces arrives without them.